When the photo view changes size while zoomed in, for example on rotation or a window resize, the image does not stay where the user left it. The zoom level is kept, but the pan offset is not rescaled with the new size, so a different part of the photo ends up centred. After the resize the image can also be left out of bounds, with empty gaps at the edges that a normal pan would never allow. The zoomed region should be kept proportionally after a resize, and the image should always end up validly clamped.

In the layout-change handler, `prevZoom` is taken as `scale / fitScale` before `fitScale` is recomputed, and `scale` is then presumably restored as `prevZoom` times the new `fitScale`. The pan correction uses `scaleRatio = prevZoom / (scale / fitScale)`. Once `scale` has been restored that way, this ratio is always about 1. So `diffCenterX` and `diffCenterY` are carried over in old pixel units instead of growing or shrinking with the image. The ratio that matters is how much the displayed image changed size in pixels. That is the new `scale` over the old one, so I want to capture `prevScale` alongside `prevZoom` and use `scale / prevScale`.

The second problem is ordering. `clampPosition(false)` runs right after `computeBounds()`, but `imageBounds` is then replaced by a freshly built `RectF`. That throws away whatever the clamp did, and the final bounds are never clamped. Moving the clamp after the rebuild makes it act on the bounds that are actually drawn. It stays non-animated because this is a layout change. `computeBounds()` still has to run first so the clamp sees the new limits.

I also want to stop creating the pan-correction and zoom animators as locals in those two methods and assign them to the `animator` field instead. That way an in-flight animation stays reachable. If a resize lands mid-animation, a `RectAnimatorListener` or `TransformAnimatorListener` could otherwise keep writing old-geometry bounds over the corrected ones. I still need to check how that field is declared and whether it is cancelled on layout change or before a new animation starts, and wire that up if it isn't.

Edge cases: at exactly fit zoom the offset is zero, so scaling it changes nothing. When the image is smaller than the view on one axis, the clamp should re-centre it. A test should zoom and pan off-centre, then change the view size. It should assert that the image point under the view centre stays the same relative position. It should also assert that the bounds satisfy the clamp constraints, including when shrinking would otherwise leave a gap.